The feed crashes when ads are on and there are only a few feed sections. The second native ad always goes at one fixed position, and with fewer than five sections that position is past the end of the list. Even when it doesn't crash, the ad rows are added after the change animation is worked out, so the RecyclerView is told about a different list than the adapter holds. Ads should always fit into the feed: the second ad goes last when the list is short, and updates should match what is displayed.

The adapter also has to build against the moved native-ad view and the GamePix game type.

Right now the rebuild method collects the feed items into newItems and then runs DiffUtil.calculateDiff. After that it clears items and copies newItems into it. Only then does it insert the ads into items: a banner at index 1 and a second ad at index 6 when showAds is set, or an inline ad at index 1 when only the constructor-supplied nativeAdView exists. Finally it dispatches the diff result and calls setItems(items).

There are two faults in that order. The existing comment already names the first one. add(6, …) needs the list to be at least six long after the first insert, so it needs at least five feed items. With one to four items it throws IndexOutOfBoundsException. The second fault is quieter. The diff is computed before any ad is in the list. Its new side is probably read from newItems, which I still need to confirm in the callback. If so, the dispatched updates describe a list one or two rows shorter than what the adapter ends up holding. That kind of mismatch can leave RecyclerView with wrong positions or make it throw an inconsistency error.

I could guard the ads with a size check and leave them after the diff. That fixes the crash but not the mismatch. I could also recompute the diff after inserting, but that is wasted work. The simpler fix is to insert the ads into newItems before calculateDiff. Then the diff, items and the dispatch all see the same list. The comment about calculateDiff reading the old items before items.clear() still holds, because items is untouched until after the diff. For the second ad I'll use Math.min(6, newItems.size()). With enough items it lands at index 6 as before. With fewer it is appended, which is the "last when the list is shorter" behaviour. The inline-ad branch moves the same way and keeps its index 1.

Here are the edge cases. An empty list still gets no ads, because both branches require size greater than zero. With a single feed item, the banner goes to index 1 and the list becomes two long, so the second ad goes to index 2, which is the end. With exactly five items the list is six long after the banner, so the ad sits at index 6, the last slot, same as before. Every rebuild with showAds on and a non-empty list still creates fresh ad items through createAdItem. I should check that the diff callback's identity comparison treats them sensibly, or ads may rebind on every refresh. That risk existed before and isn't something I'm changing here.

Other things have to move with this. LifecycleAwareNativeAdView now lives in com.belmerix.launcher3.ads, and its setters are setAdUnit and setScreen rather than setAdUnitId and setScreenName, so createAdItem needs updating. GameAdapterItem.getGames now returns List<GamePixGame>, so the bind code changes its local type to match. GamesViewHolder.bind and FeedHost.onGameClick already take GamePixGame, so nothing else there should need touching.

A test should feed the adapter one to four items with showAds on and assert that nothing throws. It should check the banner is at index 1 and the second ad is last. With six or more items the second ad should be at index 6. With showAds off and a nativeAdView present, exactly one inline ad should sit at index 1. Ideally a test also observes the adapter's item-range notifications and checks that the final count matches getItemCount, which pins down the diff and dispatch agreement.